When the bootstrap load fails with a region-blocked or 426 status, the failure is reported, and that report makes the app load the bootstrap again. The failure repeats, so the app keeps hammering the server. A failing load should not trigger itself again. Genuinely new reports should still cause a reload.

Right now `run` calls `loadBootstrap` once and then reloads on every report that is region-blocked or has status 426. When `fetchBootstrap` throws an `ApiException`, the catch block swallows it, and its comment says ApiClient has already reported the failure. If that failure is itself region-blocked or 426, its report arrives back in `tracker.reports`. That starts another load, which fails the same way. The result is an endless loop.

I'll keep the status of the last failed load in the collector. A report with that same status is treated as the echo of the failure and skipped. A successful `applyBootstrap` resets it to 0, meaning no failure. A flag for a load in progress wouldn't help, because the report probably lands after the load has finished. Changing how ApiClient reports failures would touch other code.

One edge case needs a look: if `e.statusCode()` is 0 when the network is down, the stored value still means "no failure". The trade-off is that a real server report with the same status is ignored until a later load succeeds.

Tests should pin down three things:
- a failing 426 load is followed by no further attempt, not a loop;
- a report with a different qualifying status still reloads;
- after a success, a 426 report reloads again.